Glow and soft-edge effects imported through FillEffectConverter do not show up on shapes or survive export. They are stored in a record that the renderer and the glow/soft-edge editors never read. Imported glow and soft edge should display and round-trip like effects applied in the editor.

Today applyEffectList sends "glow" and "softEdge" elements to applyGlowOrSoftEdge with the effect record, using getEffectAttrType and getEffectAttr, and stores the result through setEffectAttr. ShapeStyleWriter reads that same effect record back when it writes the effect list. ShadowEffects.buildGlowEdit and buildSoftenEdgeEdit write their keys into the edge record instead, so what import writes and what the editor and renderer use do not match. I am moving the import to getEdgeIndex, getEdgeAttr and setEdgeAttr so glow and soft edge land where those builders put them. ShapeObject's edge accessors also need to be pointed at the column the renderer reads, getAttrType2 and attrSlotF. Otherwise they would keep returning the separate edgeIndex and edgeAttr fields.

The writer has to read from the edge record as well, or export would lose the effect. PasteLinkUtil's shadow toggle moves to the effect accessors in the same change. The reflection and shadow branches stay as they are. A test should import a shape with a glow and with a soft edge, then check two things. The edge record should hold the keys buildGlowEdit writes, and the exported effect list should contain them again. It should also confirm that reflection on the same shape still round-trips.